When I use the find bar to search column names and move from one match to another, the header of the earlier match stays highlighted. Each new match also loses its own normal header. Only the current match should be highlighted, and every other header should look as it did before.

In the anonymous Searchable inside FindColumnAction, highlightColumn is meant to restore the previously highlighted header and then highlight the new one. It saves the old renderer in tc and the old index in lastHighlight. The restore step, though, calls setHeaderRenderer(tc) on column i, the new target, instead of column lastHighlight. So the old column keeps its highlight renderer, and the new column briefly gets the previous renderer before it is overwritten. A second problem is that lastHighlight is a plain int and so starts at 0, which makes the guard lastHighlight > -1 true on the very first call. That first call would then restore a renderer that was never saved (tc is still null) onto a column.

The fix restores onto lastHighlight and starts lastHighlight at -1, so nothing is restored until something has actually been highlighted. The ordering already fits this: the restore happens before tc is reassigned, so the saved renderer goes back to the column it came from. Other places in the class that reset or compare lastHighlight still need a look, for example when the bar closes. A test should find column A and then column B, and check that A's header renderer is back to its original value.